The subscription dialog binding still relies on in-house helpers: one that sets the account button label and the user name and email texts, and one that resolves the placeholder avatar drawable from the avatar's context. Other generated bindings in the project already use the standard AndroidX data-binding text adapter and AppCompat resource loading. This dialog should be brought in line so it behaves the same way as those bindings and no longer depends on the custom wrappers, which are being retired across the project.

Right now SubscriptionDialogBinding imports TextBindingAdapter from the textbinding package and ContextResources from compat. Inside the dirty-flag block that also toggles the alert's visibility and the app bar's delete and cancel flags, it sets three texts through TextBindingAdapter.setText: the account button label, the user name and the user email. It then loads the avatar with ImageLoader.loadImage, passing a placeholder drawable from ContextResources.getDrawable on the avatar's own context with DrawableIds.placeholderAvatar. Sibling bindings such as ShowDetailBinding, ProfileHeaderBindingImpl and EventCardBinding are moving their own helpers to the AndroidX equivalents at the same time, so this file is one piece of a wider cleanup.

My plan is to make the substitution and nothing else. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, and AppCompatResources.getDrawable takes a Context and a resource id, so every call site keeps its current shape. I will keep resolving the placeholder from avatar.getContext() so that theme attributes come from the view's context, as the existing comment describes. Visibility handling, the LOADING backdrop mode and the remaining ImageLoader arguments all stay as they are. I prefer this to adding a new shared helper because the project is converging on the AndroidX classes directly.

Edge cases deserve a check. AppCompatResources.getDrawable can return null, so I need to confirm ImageLoader accepts a null placeholder. The AndroidX setText skips the update when the text is unchanged, which may differ from the old helper. A test should pin down that the three texts match the view model, that null names and emails are handled, and that the avatar gets a non-null placeholder.